When a log upload task spans more than two days, the logs of the days in between are never collected. A task from 2020-01-05 23:10 to 2020-01-07 01:20 uploads the 23:00 hour of the first day and the early hours of the last day, but nothing from 2020-01-06. Support asks for a time range and expects every log in it. Every day inside the range should be uploaded whole, and every uploaded zip should be cleaned up afterwards.

Today, in `AppLogManager`, a task whose start and end dates differ calls `getDiffFileList` twice. The start folder is read with flag false, which keeps hours at or after the start hour. The end folder is read with flag true, which keeps hours at or before the end hour. Any dates in between are skipped, and the comment says so outright. That is the cause: only those two folders are ever visited. The fix is to walk the calendar one day at a time between the start date and the end date. For each day strictly between them, I call `getDiffFileList` with "00" and flag false. Since that keeps every hour from 00 up, it reads the whole day without a new code path. Comparing the `%tF` strings works because ISO dates sort as text. It also leaves the same-day branch and the one-day-gap case untouched, because the loop then runs zero times.

The test in `AppLogManagerTest` currently pins the old behaviour, so it must change. Task 2 should now produce four uploads, adding `4000000000020601_01.log.zip` between the 23:00 file of the 5th and the 00:00 file of the 7th. The test also asserts that zips are deleted by waiting on one specific file. That is fragile: two answers arrive for the two tasks, and which one comes last is not fixed. I'll wait instead until none of the zips exists for any uploaded hour, and for hour 08, which was never zipped.